The activity wiring classes build their preference helpers from `AppPrefs_` and `RegistrationPrefs_`. The preference helpers are now exposed as plain `AppPrefs` and `RegistrationPrefs`, so these activities need to use those types. Otherwise they stop compiling and cannot get their preferences.

In `AllCategoryActivity_.init_()` I currently create `appPrefs` and `prefs` as two separate `new AppPrefs_(this)` instances and `registrationPrefs` as `new RegistrationPrefs_(this)`. The imports point at the underscored classes. The preference types to use are now `kudo.mobile.app.prefs.AppPrefs` and `RegistrationPrefs`, which take the activity as their constructor argument. So the fix is a rename of the two imports and the three constructor calls.

I keep everything else as it is. `appPrefs` and `prefs` stay two distinct instances, and the rest of `init_()` is untouched: listener registration, `KudoMobileApplication_.cancelNotifications()`, and the point where extras are read. The same rename has to happen in the other activity wiring classes: ServiceAbility, Favourite, WholesaleMenu, GrabSubcity, FundHistory, WebView and ProfileSetting. The declared field types in the base activities probably need checking so the assignments still type-check. A build, plus a smoke test that the activity opens with prefs available, covers it.